Several callback parameters in the QlinkLogicProcessor interface have misleading names. The send-result callback calls its identifier a session id, the contact-info callbacks use a bare "port", and the SSID-change callback calls its argument "dir". Implementers are misled about what these values carry, so the names should describe the actual data.

The interface declares onSendData(boolean, long sessionId), but the long appears to be a sequence number for the sent packet, not a session. That is probably why the two contact-info callbacks already have a separate trailing session argument. In onRecvScanContactInfoRsp and onRecvConnectContactInfo, the short named port sits in the same parameter list as fromPort. It reads as a duplicate of the sender's port, yet it seems to be the peer's web-service port. onSsidChanged(String dir) takes an access-point SSID, not a directory. I'm renaming these to seq, webPort and apSsid so each matches what the callers pass.

This is a rename of interface parameters only. Types, order and arity stay the same, so implementations and call sites keep compiling. Java doesn't bind parameter names across an interface and its implementations. Still, the implementing classes should probably get the same renames for consistency, and Javadoc there may need a look. Nothing changes at runtime, so there is no behaviour for a test to pin down.